On the news screen, an item that was marked read can stay marked read after its read state has expired. When the stored read-state lookup comes back empty, the list keeps whatever read flags the items already had, so old highlights linger instead of clearing. Each item's read flag should reflect only the read states that currently exist. Separately, this screen still reads the language code and the news page size through the older preferences accessors. It should use the current language and news-limit preferences so feed choice, analytics paths and list length follow the user's settings.

markReadStates collects the item ids, queries NewsReadState on "newsId", and for each item walks the returned states. A match sets isRead true and breaks. Each non-matching state sets it false. The flaw is in the empty case. If the query returns no states, the inner loop never runs and isRead keeps its earlier value. NewsListJson.Data.isRead is transient and never filled from JSON, so a freshly parsed item starts false. But when the same Data objects are marked again, an item that was read and whose state has since gone stays flagged read.

The simplest fix is to set isRead to false for each item before the inner loop. The loop then only ever turns it on. The existing false assignment on non-matching states becomes redundant, but it does no harm, and I would rather keep this change small than rework the loop. I'll update the doc comment so it no longer describes the "keeps its previous value" behaviour. It should say each item starts unread. The items × states cost and the early return on null or empty input stay as they are.

The rest is a move to different preferences accessors. The language code for the analytics path arguments and for the "zh" check in feed selection comes from preferences.language().get() instead of getLocale().getCode(). The page size in onRequestSuccess comes from preferences.newsShowLimit().get() instead of getPageSize().getValue(). I should check that language() returns the same short codes, "zh" in particular. Otherwise the feed id would silently stay "n1004_1" for Chinese users. I also need to confirm that newsShowLimit() yields an int-compatible value with the same meaning. Any other callers of the old accessors probably need the same treatment.

A test should cover markReadStates on items whose isRead is already true while no read states are stored, and expect every flag to come out false. It should also cover a mix where one id matches and others do not. For feed selection, a "zh" language should pick "n2004_1" and anything else "n1004_1".